The Play Games client is built but never connected when the host activity starts, or disconnected when it stops, so sign-in is never attempted and the game never learns the result. Separately, the foreground check reports true when the app is backgrounded. Both should behave correctly.

Right now PlayGamesManager can build its apiClient, but nothing ties its connection to the activity lifecycle. Sign-in never starts, the connection callbacks never reach the engine, and the leaderboard, score and achievement calls always see a disconnected client. I'll add start and stop hooks for the host activity to call. The start hook connects only if apiClient is not null, since buildApiClient may not have run. The stop hook disconnects only when isConnected() is true. I prefer this to connecting inside buildApiClient because it keeps the connection from lingering while the activity is stopped. Whether the host activity's onStart and onStop already call these hooks still needs a look.

The process check compares importance against IMPORTANCE_BACKGROUND and returns true on a match, which inverts its meaning. It should compare against IMPORTANCE_FOREGROUND. Other importance levels then fall to the else branch.

A test should pin down three things. With no account, calling the start hook reports a failed sign-in to the engine and leaves isConnected() false. Showing leaderboards then opens the sign-in-required dialog and starts no activity. Calling the stop hook in teardown, while disconnected, does nothing harmful.